The username-creation login result collector still uses the old logging entry point. That is `logging.AppLogger` with its `log(e)` call. The rest of the login screens now report through the shared `app.logging.AppLogger` broadcast API. This collector should report a failed dialog dismissal the same way, so those errors land in the same place.

Right now `CreateUsernameLoginResultCollector` imports `logging.AppLogger`. When `LoadingDialog.dialog?.dismiss()` throws, it catches the exception and calls `AppLogger.log(e)`. Elsewhere in the login flow, for example `dismissLoadingDialog` in `VerifyOtpFragment`, the same kind of failure is now sent through `AppLogger.broadcast.error(ex)`. This collector is one of the last places still on the old path. That probably means its dismissal errors either fail to compile against the current logger or bypass the broadcast sinks.

The fix is to import `app.logging.AppLogger` and call `broadcast.error(e)` inside the existing catch. The try/catch stays as it is, and so does the error-message handling after it: a message starting with "HTTP 400" still reads as a taken username. I won't add a compatibility `log` shim on the logger, because the other callers have moved to the broadcast API. A test should force `dismiss()` to throw and check two things: the exception goes to `broadcast.error`, and the collector still shows the right error text.